The transit purchase handler still uses the old payment confirmation result type, the old NFC failure variant and an old UiText factory. The shared APIs it depends on have moved to new names, so the handler no longer compiles. It needs to be brought onto the current names and keep working exactly as before.

Right now processTransitPurchase runs on the io dispatcher and matches the result of transitPurchaseRepository.confirmPayment against PaymentConfirmationResult. It turns Success into Result.Success. It turns Error into a Result.Failure, building both the notification id (NfcFailure.GenericError) and the displayed text (UiText.fromString) from errorMessage. The repository probably returns ApiPaymentResult from app.zalvono.model now. Its cases are ApiPaymentSuccess and Failure, and the failure carries message. NfcViewModel already matches on NfcFailure.Generic, and the NFC code uses ofStringResource, so the renames on those shared types are probably already in place. I'll switch the import and the branches, and use NfcFailure.Generic(result.message) and UiText.ofText(result.message).

I'm not changing behaviour here. The same message still feeds both the notification and the text, and the when stays exhaustive over two cases. I still need to check that the repository signature really returns ApiPaymentResult, and that it has no other subtypes that would break exhaustiveness. A test should confirm that success maps to Result.Success, and that a failure gives a Generic id and UiText built from the same message.